On the borrowing-plan screen (WdjyjhActivity), the loading spinner does not work. When the screen fetches member details or the borrowing plan, a progress dialog is meant to stay up until the server answers. Today it flashes and disappears at once, well before the data arrives, so users see an empty screen with no sign that anything is loading. The dialog should stay visible for the whole request and close when a response comes back or when the network call fails, so users know the screen is busy.

Both loading methods in WdjyjhActivity work the same way. Each creates a ProgressDialog, stores it in the activity's `dialog` field, and calls show(). It then builds a Volley StringRequest, adds it to MyApplication.requestQueue, and calls dialog.dismiss() on the next line. Volley runs the request asynchronously, so add() returns straight away and the dialog closes in the same pass. onResponse and onErrorResponse run later, after the spinner is gone. That is why the dialog only flashes.

The fix is to move the dismiss into the callbacks. I make it the first statement in onResponse, before the Log.i and the JSON parsing, so a parse exception cannot leave the spinner stuck. I also add it to onErrorResponse before the toast. For the anonymous listeners to use it, the dialog becomes a final local in each method instead of the shared `dialog` field. This matters because the two requests can overlap: with one field, the second call would overwrite the first dialog, and the first callback would dismiss the wrong one, leaving the other on screen. A local ties each dialog to its own request. After this, the field is probably unused here; I need to check before deciding whether to remove it.

HyzxActivity uses the same field-then-dismiss pattern, so I apply the same change there. Other activities probably copy it too and need checking. One case I am not handling: if the activity finishes while a request is still in flight, the late dismiss may hit a dialog whose window is gone. A test should confirm that the dialog is still showing after the request is queued, and that it is dismissed on both a success response and a simulated VolleyError.